Callers of StringUtils use two helpers whose names are unreadable glyphs, so no one can tell from a call site such as ThirdPartyWebAct's url and notice checks which test means "empty" and which means "has content". The helpers need clear names so these conditions read correctly and can be maintained.

In ThirdPartyWebAct, one unclear helper guards opening the url chooser and setting noticeText from open_external_link_notes. The other calls finish() when the url extra is missing. From that usage, the first is a not-empty test and the second an empty test. The same pair appears in SMSLoginActivity, LoginAct and AppSdk, so I rename them project-wide to isNotEmpty and isEmpty. The declarations in StringUtils also need a look and must change with them, otherwise nothing compiles.

I could swap in TextUtils.isEmpty, which some callers already use. But whether the StringUtils helpers handle null or whitespace the same way still needs checking, so keeping StringUtils avoids any change in behaviour. A small test should pin isEmpty to true for null and "", and isNotEmpty to true for a non-empty string. It should also check that ThirdPartyWebAct finishes on an empty url and leaves the notice text unchanged when the notes are empty.